The destination screen only lets people open the loaded collection as a whole. They cannot pick a single destination from it. Tapping should lead to one specific destination, so the screen has to list each destination in the collection as its own tappable row. The checkout page and the plan number row also need to build against the shared page frame and picker used elsewhere in the app.

Right now `DestinationScreen` takes `onOpenDestination: (Collection2) -> Unit`. Tapping the `DestinationItem` header passes the whole `loaded` collection up, so nothing below it can choose a single destination. I'll change the callback to take a `Destination2`. I'll leave the header's click lambda empty and add an `items(...)` block over `loaded.destinations` that renders a `tabItemRow` for each entry and passes `onOpenDestination` through. The list needs an unchecked cast to `List<Destination2>`. If the elements are ever some other type, it fails at runtime rather than at compile time, so the element type is worth checking. Every caller of `DestinationScreen` must now supply a destination-level handler, and those call sites still need a look.

In the same file, the checkout branch calls `HomeScreens.TitledPage`. I'll switch it to `ScreenScaffold` with the same title, back callback and content, matching what the install prompt uses. The plan row becomes `NumberPicker`, and I need to watch its argument order: back comes before plan selection. A test should confirm three things: tapping a row invokes `onOpenDestination` with that row's `Destination2`, tapping the header invokes nothing, and the picker's back and select callbacks are not swapped.